The comments in the connect screen's menu handler say "the ready flag" when the branch they describe actually checks OnlineManager.isUpdateWifiOnly(). This misleads readers about why only Wi-Fi settings or Wi-Fi connectivity count. The comments should name the real condition, the Wi-Fi-only update setting.

In cases 2 and 6 of the switch in ConnectScreen, the code branches on OnlineManager.isUpdateWifiOnly(). When it is true, case 2 opens only the Wi-Fi settings, and case 6 requires GeomUtil.isWifiConnected(). Otherwise, general settings open, or either mobile or Wi-Fi connectivity is accepted. Both comments call this condition "the ready flag", which is a stale or wrong name. Someone reading them could think the gate is some readiness state of the online manager rather than a user preference to update only over Wi-Fi.

The fix is comment-only. Both comments should name updateWifiOnly, matching the accessor they sit above, and no behaviour changes. I'm not renaming the accessor, since the method name is already accurate and it's the comments that drifted. A related comment in GameScreen2 has the same problem: it describes its else-branch condition as "ready". It should say the manager has a mandatory update, is banned, or has an optional update with a download URL, so I'll correct it alongside these. There is nothing to test beyond confirming that the code compiles unchanged.